The method each melee enemy calls on its attack frame goes by names like hasNearbyTarget, collidesWithAny or isBlocked. These read like side-effect-free checks, but the method actually damages every overlapping player. Give it one honest name across all enemy types so callers aren't misled about what it does.

In PlayerUnit, the attack animation advances a frame, and on the hit frame it calls hasNearbyTarget(). When that returns false, the timer gets an extra getStepOffset() step, so a miss ends sooner. The comment on hasNearbyTarget already says every overlapping player gets takeHit and that the loop does not stop at the first hit. So the name hides a side effect, and a reader could easily call it as a harmless query. The sibling actors have the same problem under other names: ShooterUnit uses hasNearbyTarget, Enemy and PathEnemy use collidesWithAny, and ChaseAgent and ChasingMonster use isBlockedByOther and isBlocked.

I am renaming it to strikeHeroes in all of these and updating each caller. This is a pure rename, so behaviour must not change. Hits still land on every player under the attack box, the return value still means at least one takeHit succeeded, and the miss still shortens the frame. Any other callers of the old names still need a check before the old methods go. A test should confirm that two overlapping players are both hit in one swing and that the cursor step is applied only on a miss.